When the non-striker's count reaches a nonzero multiple of targetRuns / 10 while battingSide is 1, the game tries to bring in a replacement from the waiting queue. If no queued index is below 11 and different from both batters, the game hangs forever mid-match. It should skip the replacement in that case and still rotate strike, so play continues.

In c(), when battingSide is 1 and the non-striker's count is a nonzero multiple of targetRuns / 10, the code sets found to false and loops, drawing positions with match.pickRandom(waitingBatters.size()) until it hits an entry below 11 that is neither strikerIndex nor nonStrikerIndex. Nothing checks first that such an entry exists. With a short queue or one made up of indices 11 and above, the loop never ends and the phone freezes. Now that matches can be set up from the menu with picked squads, this seems more likely to happen.

Rather than cap the number of draws, which would still fail at random, I scan waitingBatters once before drawing. found starts as true, and any eligible candidate sets it to false, so the existing random loop only runs when it is sure to end. If nothing qualifies, nonStrikerIndex stays as it is and the strike swap after the block still happens. An empty queue takes the same path. A test should build a queue with no eligible index, reach the threshold and check that c() returns, with striker and non-striker swapped and totalBalls counted.